On the watch screen, once a set-top box is picked, the Remote control button appears, but nothing guarantees where it sits. It should sit in its own row between the box's status line and the current-time readout, overlapping neither, so it stays readable and tappable.

The test in SetTopBoxJobsTest currently waits for the remote control button to be shown and then touches it to open the TAG_SIMPLE_REMOTE dialog. Nothing checks the button's placement, so a layout change could drop it on top of the remote_playback_status line or the media_player_time_current text and the test would still pass. I want to pin the intended order: status line, then the controls' row, then the current time.

Before comparing positions, I wait until both the status view and the time view are shown, and until the time text is non-empty. That way an empty, collapsed TextView can't yield a false result. I then take global visible rects for all three views, which puts them in one coordinate space. I require row.top to be at or below line.bottom, and row.bottom at or above time.top. Touching edges count as fine; overlap does not. Requiring getGlobalVisibleRect to return true also fails the test if any of the views is clipped off screen.